A newly attached file in a news item is created without any upload state, so nothing marks it as pending. It should start out as waiting to upload, so the rest of the app knows it still needs to be sent and can show it that way.

In AddNewsItem, each picked URI becomes an Attachment2 built from a generated id, the URI string, the file name from JsonMapParser.getFileName, the creation time and the isSaved flag. The ninth constructor argument, which I take to be the upload state, is passed as null. The attachment is then appended to the list in store.attachmentsLiveData, unless that live value is null. A null state probably leaves whatever handles uploads or draws progress unsure whether the file is queued, done or untouched.

The fix is to pass UploadState.WAITING there and add the import for UploadState. I am not adding a default to Attachment2 itself, because other callers may deliberately pass null or another state and I don't want to change their behaviour. The other null arguments stay as they are. I should still check that consumers treat WAITING as "to be uploaded" and not only null. A test should confirm that a newly added attachment has state WAITING, with id, URI, file name and isSaved as before.